The startup initializer still relies on in-house helper and exception types: trace checks go through the action-bar compat helper, and failures surface as a custom initialization exception. The rest of the app is moving to standard AndroidX components. The initializer should use the AndroidX startup and tracing libraries so its errors and tracing behave like the standard library's and the old helpers can be dropped.

Today AppInitializer reads manifest metadata, loads each key whose value matches with Class.forName, and keeps the classes that implement Initializer. When a class cannot be found, the ClassNotFoundException is wrapped in errors.InitializationException. initializeComponent asks ActionBarCompat.isTraceEnabled() whether to open a trace section, uses android.os.Trace for the sections, and wraps any Throwable from construction or dependency resolution, including a cycle detected in a nested call, in InitializationException. Checking tracing through an action-bar helper is odd coupling, and the custom exception keeps this class bound to code the activities are leaving behind. The activities are already switching to AppCompatActivity, EdgeToEdge and ViewCompat.

I am replacing these with androidx.startup.Initializer, androidx.startup.StartupException and androidx.tracing.Trace. Trace.isEnabled() goes straight into traceEnabled, and the beginSection calls move to the same tracing class. Because Initializer now comes from androidx.startup, every component that implements the old interface probably has to switch too, or isAssignableFrom will silently skip it. That needs a look elsewhere. The in-code comment about which exception aborts discovery needs updating as well. Tests should check that a bad manifest key throws StartupException whose cause is the ClassNotFoundException, that a dependency cycle is wrapped the same way, and that a component is built once and reused from the cache.